The amount-formatting helper that these screens call has an unreadable name, x1_2, and its methods are single letters (D, E, I). This makes it hard to tell what each call does, for example whether it formats a fiat amount or a coin amount. The helper and its methods should get descriptive names, and every caller should use them. Formatted output must stay exactly as it is today.

In this activity, updateAmountForPercent and the balance-refresh path both format through x1_2.D. The arguments are baseScale, an amount, the base coin and fiatCurrency. The zero-balance branch writes a formatted 0.0 and returns before moveCursorToEnd runs. The non-zero branch formats balance times percent and then moves the cursor. The refreshed lending or wallet balance goes through Html.fromHtml. None of this behaviour should change. What needs fixing is readability: no one can tell what D means without opening the helper. The other letters (E, I) differ in argument order and purpose, so they are easy to mix up.

I'm renaming rather than adding wrapper methods alongside the old ones, because wrappers would leave two names for the same thing. The names follow how the helper is used. D becomes formatAmount, the scale/amount/coin/fiat formatter. E becomes formatPlainAmount, which takes an amount and a scale. I becomes formatBaseCoinAmount. Because the class itself is renamed, every importer has to change in the same pass, or the build breaks. That includes DepositMoneyToCoinChange, CryptoDepositPage, LadderOrderFragment and others I still need to grep for. Argument order stays the same, so each call site is a plain name swap. A test should check that formatAmount returns the same strings as before, for zero, for a fractional percent of a balance, and for both coin and fiat currencies.